The custom EULA strings performer is written against a local continuation type, a local success wrapper and a local results helper, not the types the sloth command framework actually uses. Its `perform` therefore probably does not line up with the `CommandPerformer` contract. It should use the framework's own continuation, result wrapper and `CommandResults`, so the command is dispatched and its result is understood like every other performer's.

Today `perform` takes a `CommandContinuation`. It builds a key set from `SlothEulaKeys.DEFAULTS` and the request: the union of the requested keys with the defaults, or only the defaults when the list is null. It turns that set into an `ObjectResult` through `results.CommandResults.fromBuilder` with a `SwitchLambda`, then returns it wrapped in `outcome.Ok`. The trouble is those three types. The `CommandPerformer` signature most likely expects a plain Kotlin `Continuation`, and the caller probably unpacks the returned success object with the framework's own result class, not `outcome.Ok`. A mismatch there either breaks the override or makes the caller misread the return value.

I'll switch the parameter to `kotlin.coroutines.Continuation`, import `CommandResults` from `com.yandex.passport.sloth.command`, and wrap the result in `H1.a_2`. That name is unclear, but it is the success wrapper the sibling performers move to. I won't write a local adapter, because then every performer would need one. The key logic stays as it is. `PhoneRegionCodePerformer`, `XTokenClientIdPerformer` and `SignatureHashPerformer` get the same edits. `SmsCodePerformer` also moves to `CompletableDeferred` and `LocalBroadcastManager`, and it reads the job from `continuation.getContext()`. A test should check that `perform` returns the success wrapper holding an `ObjectResult`. It should also check that a null request gives only the defaults, and that a key that is repeated or already a default appears once.